The agreement screen reads its "kind" argument through a variable `f` whose origin is unclear, which probably stops the fragment from compiling alongside the rest of the build cleanup. It should read "kind" from the fragment's own arguments, so the right agreement title shows.

Right now the page decides which agreement to show by reading "kind" from `f`. Nothing nearby explains `f`, and it probably does not resolve in this method, which is why the file will not build. The rest of the code already treats a null result as "user": `key` falls back to "user". "privacy" picks the privacy policy title, "membership" picks the membership agreement, and anything else picks the user agreement. I want to keep all of that exactly as it is and only fix where the argument bundle comes from.

The fragment's own `getArguments()` is the natural source, guarded by a null check, so a fragment opened with no bundle still falls back to "user". A missing "kind" key also returns null and falls back the same way. Calling `getArguments()` twice is fine here, though a local variable would also do. A test should open the fragment with "privacy", with "membership", with some other value and with no arguments, and check that the title matches each case.